The forum reader's code calls the same value by different names: a forum id in the details screen, a URL in the loaders and the stats task. In every case it is really the forum's name, the value the ForumName extra carries and that sessions are looked up by. Rename these fields and parameters so they say what they hold, and keep behaviour unchanged.

Today ForumDetailsActivity reads the "ForumName" extra into a field called forumId. Its class comment even explains that the name is used as the id. It then passes that value to ForumManager.getForum, to OnlineStatsTask, and on to SubForumsListActivity under the same key. Elsewhere the same string appears as url: in the session lookups of TopicListLoader, TopicParseLoader, ThreadPageLoader and OnlineStatsTask, and in findByName, which compares it against the NAME column. TopicListLoader also has a real forumId alongside it, which makes the old field name in the activity actively misleading.

I am renaming rather than converting the value to a true id, because every consumer, from getForum and SessionManager.getSession to the NAME query, already works by name. Changing the data would be a real change in behaviour, not a cleanup. In the activity I rename forumId to forumName and update the class comment and the onBrowseButtonClick comment. The intent key stays "ForumName", so SubForumsListActivity keeps reading it unchanged. The related files get matching renames, and where other names misled I fix those too, such as token and mode in ThreadPageLoader. A test should confirm that the value read from the extra is the one passed to getForum, to OnlineStatsTask and into the outgoing intent, just as before.